Several Robolectric test classes each keep their own helper for finding a view by its text and tapping it, and the copies behave differently. Tests should share one way to tap on-screen text so they act alike and the copies stop drifting apart.

DatabaseJobsTest has its own static find, which walks the view tree for a TextView whose text matches, and a click that taps each given text in the activity's decor view and idles the main looper after each tap. HomepageJobsTest keeps near-identical copies. Its click takes a root view and one text, asserts the view exists and calls waitFor. PlannerJobsTest's click finds only Buttons through a predicate-based find. All three extend ServerTest, so I will move the DatabaseJobsTest versions into ServerTest as public static helpers and delete the local copies. I pick the varargs form that takes an Activity, because it lets a call like click(database, "Items", "Misc") replace two calls that passed a root view.

The HomepageJobsTest callers have to change to pass the activity. Their now-unused imports need cleaning up, and ServerTest needs imports for Activity, View, ViewGroup and TextView. PlannerJobsTest still has its predicate-based find. Because it takes different parameters, it overloads the inherited one and is not a clash. One edge case: the shared click drops the assertion when no view matches, so a missing text throws a NullPointerException instead of a named failure. The shared find also matches any TextView, where the Planner version matched only Buttons, so the Planner tests need a check that they still tap the intended view. The existing tests, run as they are, are what confirm this.